The flight segment item binding exposes fields named dateText, priceText and seatText. The item no longer shows a date, price or seat. In those spots it shows the start city, the start time and the ticket number. Code that touches the binding reads those views under misleading names, which invites bugs. The public field and constructor parameter names should match what each view actually displays.

FlightSegmentItemBinding holds a public final field for each view in the segment row. The names dateText, priceText and seatText describe content the row no longer carries: those TextViews now hold the start city, the start time and the ticket number. I'm renaming them to startCityText, startTimeText and ticketNoText. The other bindings being cleaned up alongside this one are also getting renamed fields, though names such as mboundView3 and textViewOne do not describe their views. A deprecated alias or a comment on the old names would keep the mismatch alive, so I'd rather rename outright.

The constructor is positional. Most of its parameters are TextViews, so a mismatch would still compile and silently bind the wrong views. I'll rename the parameters in place and keep their order exactly as it is: startCityText stays between durationText and cabinText, and startTimeText and ticketNoText stay at the end. Every assignment has to follow its renamed parameter. Anything that reads binding.dateText, priceText or seatText, probably the adapter or the view model wiring, will stop compiling and needs updating. The layout ids should probably be checked so the names line up. A test should inflate the row and check that startCityText, startTimeText and ticketNoText refer to the views showing city, time and ticket number.